Knight NPCs are inconsistent with the other knight-type creatures. They still open their behavior list with a different first behavior, and their no-op hook is named spawn rather than the restock name used elsewhere. Bring KnightNpc in line so all knight-style units share the same vocabulary and first behavior.

KnightNpc currently starts its behaviors array with PatrolBehavior, followed by AdjacentAttackBehavior, RandomChanceBehavior2, AttackBehavior, FleeBehavior, three more RandomChanceBehavior2 and WanderingAction. It also declares an empty spawn() method. The sibling creature classes are being aligned on PatrolTurn as the leading behavior and on restock() as the name of this empty hook. KnightDialogue, for example, already overrides restock() as an empty method. If KnightNpc keeps spawn(), it probably no longer matches whatever the base Creature exposes, so it would silently stop overriding it.

I'll swap PatrolBehavior for PatrolTurn and rename spawn to restock. Everything else in the array stays the same, and so do the setLevel override and performAction. SoldierNpc gets the same two edits. Any remaining callers of spawn() on Creature still need a look. A test should check that a KnightNpc's first behavior is a PatrolTurn and that restock() dispatches to the override without side effects.